Chapter and guide lookups are littered with explicit casts to ServerSideChapter and Guide on values that come back from getServerSideChapters(), getChildChapters(), parentChapter() and getGuide(). These casts are noise and hide the real types. The accessors should carry proper types so callers read cleanly with no change in behaviour.

Right now ActivityHelper pulls the first entry from selectedGuide.getServerSideChapters() and casts it to ServerSideChapter before putting it in the intent as the next chapter to show. The same cast pattern appears in ViewHelper, POIDetailFragment and ServerSideChapterFragment for child chapters and parent chapters, and there are casts to Guide on getGuide(). The cause is probably that these accessors return raw or loosely typed lists and objects. I want the accessors to declare ServerSideChapter and Guide element types, so every cast becomes redundant and I can drop it. That is better than wrapping each call site in a typed helper.

Behaviour must not change. The get(0) call still throws on an empty list, and the skip_top_level_chapter_inside_guide_navigation check still gates it. The accessor signatures in the model classes change alongside this, and other callers may still need a look. The build compiling with no casts left is the main check. A test could confirm that the first guide chapter and sortOption still reach the intent when the flag is set.